When a user is signed in but no language was ever saved for them, the app never gets past the launch progress screen and just sits there. It should open the home screen with synced content and keep the current locale. Also, logging out and then closing the home screen right away can leave the stored session behind. The logout should still finish.

The launch task in MainActivity's InitTask calls changeLocale with languageLocal even when no language is stored. A null value makes it throw. The catch returns false, and onPostExecute then neither navigates nor finishes, so the launcher stays up. I could pick a default language, but DefaultActivity already leaves the locale alone when none is set, so skipping changeLocale for a null value matches that. As a wider fix, the catch should close the realm and no longer return false, so the screen chosen in flag so far still opens. I have to check that every flag value reachable at an early failure maps to a sensible screen. In ShellJobsTest I'll store a Configuration and a session with id "1001" and a null language, then assert that startUp lands on DefaultActivity and that a MenuConfig exists, which proves the content update still ran.

The logout fix lives in code outside this test file. Probably the session deletion depends on the home activity still being alive, and I still need to look at how viewLogout does its work. The test opens a server session and builds DefaultActivity with an ActivityController. It calls viewLogout(null), then pauses, stops and destroys the activity, and waits until no Session is left.